The SAR indicator still builds its result with the old data class and line-key naming (SarTiData, SarKeys.Sar.KEY). The rest of the indicators are moving to the renamed result types and line-key classes. SAR needs to follow so the code compiles and the chart can find its line under the same key as everywhere else.

calculateSAR computes the parabolic SAR into an array, copies it into sarValues, and wraps it in a TiLine keyed by SarKeys.Sar.KEY. It then returns a SarTiData. The data classes are being renamed across the indicators: SMATiData, RSITiData, STCFastTiData, WILLPRTiData and others. Line keys are moving from the old *Keys classes with static KEY fields to *LineKey classes, or WillPrMarker for Williams %R, that expose an INSTANCE per line. SAR has to switch to SARTiData and SarLineKey.SarLine.INSTANCE. Leaving it on the old names would probably break the build once the old classes are removed. It would also make lookups by the new key miss the SAR line.

The calculation itself stays as it is, including the all-zero output when no trend is found. Only the types and the key change. Callers of calculateSAR that name the return type, or that fetch the line with the old key, still need a look. A test should check that the returned SARTiData holds its line under SarLineKey.SarLine.INSTANCE, with values matching the computed array.